In the loading screen, the progress bar drawing and the per-tick image loading use single-letter locals (i, j, k). That makes the bar geometry and the completion check hard to follow. Rename them to descriptive names without changing what is drawn or when loading finishes.

Today drawProgressBar computes the bar's width as screenWidth minus 10, its height as 7, and its vertical position as screenHeight minus 10 minus the height. It then paints a red frame, a yellow interior and a red fill proportional to percent. Because these values are called i, j and k, a reader has to work out which argument of fillRect and drawRect is which. In tick, i holds game.imageCache.count, the total number of images. It decides when handleAction(2) fires and how percent is computed. I'll use barWidth, barHeight and barY in the drawing code and total in tick, since those describe what the values are.

This is a rename only. Every expression keeps the same arithmetic, the step == total check stays exact equality, and the integer division for percent is unchanged. I'm not restructuring into constants or helpers, because the goal is readability with no behavioral risk. One quirk remains as before: if count were zero, the division would fail. A test, if any, should confirm the same rectangles are drawn and the same action fires once the final image loads.